The gift adapter is still typed against VVBGiftBean. The gift bean class in the childbean package now has a different name, so this adapter no longer lines up with the other gift code and will not compile. It should hold and accept the renamed bean type so that gift rows keep showing and selection keeps working as it does now.

Right now VVBGiftAdapter imports VVBGiftBean and keeps a final gift_list of that type. setGifts(List<VVBGiftBean>) clears that list, copies the caller's rows into it with addAll, and calls notifyDataSetChanged. The bean class is being renamed across the project. The other gift adapter and the gift popup window already refer to it as VVBChildmindChapfallenCoaliteBean, and the popup casts each item from getGifts() at or after startIndex to that name. This adapter has to follow, or the package stops building and callers can't pass the new type.

So the fix is only about types. I swap the import, the element type of gift_list, and the parameter of setGifts. The selection field item, the click listener and the clear/addAll/notify sequence all stay as they are. The documented edge cases stay too: a null argument throws, and an addAll failure leaves the list empty. VVBGiftHolder probably reads fields from the bean, so it needs a look to confirm it compiles against the new type. A test should check that setGifts with the renamed beans replaces the rows and that the item count matches.